The home screen binding has fallen out of step with the login binding it extends and with the click-listener holders it wraps. It still refers to view fields and a way of reaching the owning activity that no longer match, and it starts the FAQs action through an activity call that no longer fits. The home screen's three taps should keep working as before: the logo goes back, contact-us opens the mail link, and FAQs opens its page. The views should also keep their binding tags cleared once they are mapped. This matters because the home screen cannot be built or used until it lines up again.

HomeBinding passes the inflated views to the LoginBinding constructor: bindings[1] as the logo image, bindings[0] as the root ConstraintLayout, and bindings[2] and bindings[3] as two text views. It then clears their tags under the old field names imgVLogo, layout, tvContactUs and tvFaqs. In executeBindings, when the 0x3 mask is dirty, it attaches the back, mailto and FAQs listeners to those same fields. The listener stubs reach the activity through a field called this$0, which is an unclear name, and the FAQs stub calls activity.runAction(new FaqsAction(activity)).

The base binding now exposes the views as logoImage, rootLayout, titleText and subtitleText. The listener holders now give their owner through getActivity(). The other bindings in this set follow the same pattern: TermsAndConditionBinding uses getFragment(), OtpVerificationBinding3 uses state.getActivity(), and the view fields there have been renamed. So I am renaming the fields to match the constructor argument order the base class expects. The binding indices stay as they are, so the same physical views get the same listeners. The one that is easy to get wrong is contact-us, which is now titleText, and FAQs, which is subtitleText. I need to keep the mailto listener on titleText and the web-page listener on subtitleText.

For FAQs I will hand the action to runOnUiThread instead of runAction. That probably relies on FaqsAction being a Runnable, and I still need to check its type. The comment about building FaqsAction with the same activity that runs it still holds. The Dynatrace enter and exit calls around each click stay as they are. MainActivity, the listener holders, and anything else that used the old field names or this$0 also need a look so the build closes cleanly.

A test should check three things. First, after binding, each of the four views has a null tag. Second, a full rebind attaches the back listener to the logo, the mailto listener to titleText and the web-page listener to subtitleText. Third, clicking each one reaches the expected activity method, with the FAQs action running against the same activity.